The clinic promotions fragment no longer compiles against the current APIs it depends on. The view model's Koin parameters, the observer on the promotions delegate and the call that opens the promotion details screen all fail to type-check. The screen needs to build again and keep its behaviour: the view model gets its parameters lazily on first access, updates are observed only while the view exists, and tapping a promotion opens its details with the right id, position and selected page.

Right now the fragment passes `ProviderThunk(15, this)` straight to Koin's `viewModel(parameters = ...)`. Koin wants a `() -> ParametersHolder`, and the thunk's declared type probably doesn't match it. The same problem is being fixed elsewhere by casting the provider to `() -> ParametersHolder` at the call site. I'll do that here too instead of changing `ProviderThunk`'s signature, which other callers may rely on. Parameters still resolve only when the view model is first accessed. The cast is unchecked, so a wrong return type would only show up when the view model is resolved.

`observe(viewLifecycleOwner, ActionDispatcher(10, this))` also fails. `ActionDispatcher` is probably a function type rather than an `Observer`. I'll pass a trailing lambda that forwards each value to `ActionDispatcher(10, this).invoke(it)` and keep `viewLifecycleOwner` as the owner, so delivery still stops when the view is destroyed. This creates a dispatcher for each emission, which is fine as long as `ActionDispatcher` holds no state between calls. That still needs a look.

In `onPromotionClick` I'll call `PromotionsDetailsActivity.start` in place of `open`. Its argument order is context, promotionId, position, selected page. Both position and promotionId are `Int`, so swapping them would still compile but open the wrong promotion. A test should click an item whose position differs from its id and check that the launched intent carries the correct id, position and `viewModel.selectedPage`. It should also check that the view model is built with the thunk's parameters.